The Room DAO queries for the assign-thread queue still use the old table name assign_thread_queue_items and the old threadId column. The local schema is moving to singular snake_case table names and snake_case columns. These queries need to match the new names, or lookups by uuid and by thread will break.

Today AssignThreadQueueItemDao reads from assign_thread_queue_items. The get query filters on uuid, and getFromThreadId filters on threadId. The entity and table are being renamed to the singular snake_case form used across the database, alongside the matching DAO changes: change_ticket_status_queue_item, thread_assignment, shared_email_user. Once that happens, Room's compile-time query verification will reject any statement that still names the old table or column. So I point both queries at assign_thread_queue_item, and I filter getFromThreadId on thread_id. The uuid column keeps its name, so that query only needs the new table name. The Kotlin parameter names stay as they are, so callers are unaffected.

Other things still need a look. The AssignThreadQueueItem entity probably needs its tableName and a column info name of thread_id for threadId. An existing install also needs a migration or schema version handling, and I still need to check how the database is set up for that. A test should insert an item and then confirm that get(uuid) returns it, get with an unknown uuid returns null, and getFromThreadId returns every item for the thread, or an empty list when there are none.